Across the app, Android API-level checks are written as bare numbers: SDK_INT is compared against 19, 20, 21 or 23. Typeface styles are passed as a literal 0. Someone reading these lines has to remember that 20 is KitKat Watch, 21 is Lollipop, 23 is Marshmallow, and 0 means a normal style. That makes the version gates around getDrawable and DocumentsContract hard to review, and an off-by-one slips through easily. The goal is for every such check and style argument to say what it means, with no change in behaviour on any device.

In this class, the marker-drawable code branches on `Build.VERSION.SDK_INT > 20` before it calls the two-argument `getDrawable(id, null)`. The same check appears once for the credit-card icon when the item is not paid, and once in every `pIdCat` case from 1 to 9 plus the default. `isVirtualFile` gates its use of `DocumentsContract` on `SDK_INT >= 19`. Each number is correct, but nothing in it says which release it refers to. The comments have to do that work, such as "From API 21" and "DocumentsContract exists from API 19".

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant and keep the comparison operator exactly as it is. `> 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`, and `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. I could rewrite the first one as `>= LOLLIPOP`, which reads more naturally next to a comment that says "from API 21", and for integers it means the same thing. I am still keeping the operator, because this pass should be purely mechanical. If every operator stays as written, a reviewer can check each edit against a single table of codes without reasoning about boundaries again.

I also considered a bigger refactor: one helper that picks the right `getDrawable` overload, or a switch to `ContextCompat.getDrawable`, which would remove the eleven repeated if/else pairs. The code clearly suggests it. But that changes call structure, and it may change theme handling depending on the compat implementation, so it belongs in a separate change. Here I only want names in place of numbers.

The same pattern occurs elsewhere and needs the same treatment. `PoinTagCreationFragment` uses `> 20` for the camera icons, so it gets `KITKAT_WATCH`. `PointagRicercaFragment` and `AlarmService` use `< 23` around location permission checks, so they get `M`. `MieiPointagFragment` uses `>= 21` for `LOLLIPOP` and `>= 23` for `M` on the share logos. Its comment explains that the branch at 23 is intentional even though the API exists from 21, so I keep `M` there rather than "correcting" it to `LOLLIPOP`. The `setTypeface(..., 0)` calls in `PoinTagCreationFragment` and `StrypePayActivity` become `Typeface.NORMAL`, whose value is 0. `StrypePayActivity` then needs an `android.graphics.Typeface` import. `PoinTagCreationFragment` probably has that import already, but I still need to check it compiles.

The main edge case is getting the boundaries exactly right. `KITKAT_WATCH` is 20, `KITKAT` is 19, `LOLLIPOP` is 21 and `M` is 23. A wrong constant would silently move devices onto the other branch. For example, using `KITKAT` with `>` would send API 20 devices to the two-argument call, which does not exist there. All of these constants are compile-time values, so they are inlined and carry no runtime risk on older devices. The compile SDK only needs to define them, which, for all but `M`, it must already do to use the two-argument `getDrawable`. The comment "From API 21 the overload with a theme argument is used" still holds after the change.

There is little to unit-test, since behaviour should not change. The useful checks are boundary ones. A device or emulator at API 20 should still take the one-argument `getDrawable` path, and one at API 21 the two-argument path. In `isVirtualFile`, API 19 should reach the `DocumentsContract.isDocumentUri` check, while 18 should not. The permission checks should still be skipped from API 23 upward. A quick pass with lint's "use VERSION_CODES" inspection should confirm that no numeric SDK comparisons are left in the touched files.